When a web payment renewal is detected for an account that already answered the app review prompt, the stored answer is lost, so the user may be asked again. A payment of the same account should keep the previous review answer, just as it persists across normal use.

In PaymentSuccessMonitor, once paidUntil moves forward or the status turns PAID, the monitor calls saveAccount with the fresh account. Storing the account appears to reset the review-done flag the same way a sign-in does, so a mere renewal wipes the user's answer before onPurchaseSucceeded runs. I could change saveAccount itself, but that reset is probably intended for sign-ins where a different account may arrive. So I keep it, and around this one call I read isAppReviewDone first and set it back afterwards if it was true. A flag that was false stays false.

The test extends the existing "liked" scenario. After the Play Store intent, it pays for liked@example.com on the fake backend, restarts the monitor, and joins its job. Then it asserts that isAppReviewDone is still true.